The view binding classes for these preference and edit-details rows do not agree on their base contract or on how they look up child views. This one implements an unclearly named interface, xr4, and finds views through a local ViewFinder.findView helper. Each binding should use the standard AndroidX view binding interface and child-view lookup. That keeps the bindings consistent and lets them work with code that expects the standard types.

Right now PreferAreaViewBinding implements xr4 and resolves actionIconView, detailsIconView, detailsSelectionView and detailsTitleView with ViewFinder.findView(rootView, id). If any lookup returns null, it breaks out of the missingId block. The sibling bindings use other names for the same idea: some implement an in-project ViewBinding with ViewFinder.findChildViewById, and PreferChoiceMultipleViewBinding uses RootBinding with ViewLookup. xr4 and ViewFinder.findView are probably meant to do the same thing, but the class names alone do not confirm that. That needs a check. I will move this class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, the same as the other bindings being converted. I will not keep a per-project wrapper, because the AndroidX types already cover this and a wrapper would only add another layer.

The null-check and break structure stays the same, so a missing id should still end in the same failure path. The variables are typed without casts, which relies on findChildViewById being generic in the view type. I still need to check whether xr4 declares anything beyond getRoot(), and whether any code refers to xr4, ViewFinder or the other local helpers, so I can move those callers or remove the helpers. A test should inflate the layout and check that bind returns non-null views and that getRoot() is the LinearLayout.